The PDF signature verifier no longer builds against the library code it relies on. It still loads documents through a PDFBox load overload that takes a parser mode, which the standard PDFBox API lacks. It also reads the CMS helper through member names that no longer exist. Verification should keep working as today on the standard PDFBox load calls and the helper's current API. That covers adbe.pkcs7.sha1 handling, hash-algorithm lookup and the rejection of encrypted documents, so that verifying and signing code share one consistent PDF and CMS interface.

Right now the verifier opens the signed PDF with PDDocument.load(data or file, ParserType.VERIFYING). The signing and completion code pass ParserType.SIGNING and ParserType.EXTENDING in the same way. That parser-mode argument has to go across the board. The plain load(byte[]) and load(File) overloads are the standard way to open a document, so I drop the import and the extra argument and leave the in-memory and file branches as they are. Nothing in this path relied on a mode-specific result that I can see. The isEncrypted check still runs, closes the document and refuses it, but I should confirm that a stock load handles incremental signed files the same way.

The CMS helper DadosCMS has settled on one set of member names, and callers elsewhere are moving to them too. The verifier has to follow. possuiConteudo becomes hasSignedContent, saida becomes contentFile, fechar becomes release, and assinantes becomes signerInfos. In the adbe.pkcs7.sha1 branch I keep the order the same: open the content stream from contentFile first, then call release. I still need to check that release does not remove the backing temporary file before IOUtils.toByteArray reads it, because a premature delete would silently corrupt the stored original hash. The hash-algorithm lookup still takes the first signer's obterAlgoritmoHash, and its catch still swallows failures.

Tests should pin down several things. An adbe.pkcs7.sha1 signature must still record the embedded SHA-1 as the original document hash and compare it correctly. The algorithm lookup must return the first signer's algorithm. Encrypted PDFs must still be refused. Both in-memory and file-backed inputs must load and verify the same way under the plain load calls.